In the skin picker grid, the "in use" state label can show up in the green "free" color when a recycled cell previously held a free skin. The skin in use should always show its state in the same plain text color as the skin name.

In getView, the state text depends only on whether ApplicationEx.mTheme equals the skin's id. The "free" branch sets tv_skin_state to the skin_green color, but the in-use branch only sets the text to in_use and never touches the color. Because grid cells are reused through the viewHolder, a cell that once showed a free skin keeps its green color when it later shows the active skin. The label's look then depends on scroll history, which looks random to the user.

The fix is to set the color in the in-use branch too. I copy tv_skin_name.getTextColors() and do not hardcode a resource, because the name label already has the plain color from its layout. Taking its ColorStateList also keeps any state colors and follows later theme changes. A test should bind a recycled view to a free skin and then to the current skin, and check that the state color matches the name's color.